When someone records a voice message in a group chat, only a message pointing at the recording's path on their own device goes into the group. The other members get nothing they can play. Recorded voice messages should reach every group member as a playable upload, the same way audio picked from the device already does. The sender should still keep their local copy.

Right now, stopping the recorder in ChatGrupo pushes a map built from AudioSavePathInDevice under the sender's invite key, then clears the message area and writes the path to the "Alerta" node. Nothing is uploaded. Only the picked-audio branch (cases == 3) puts the file into mStorage under "AutoChat_Resources/Sends/Audios/" plus the username, fetches the download URL and calls invitmsgGroup. I'll pull that upload chain out into one method, enviarAudio(Uri), and have the picked-audio path call it with its uri. The record-stop path will call it with Uri.fromFile(new File(AudioSavePathInDevice)) after the local push. Sharing one method keeps the failure toast and the "ARecautochat" naming the same for both paths, instead of copying the chain a second time. Ana's own feed then gets her local path plus the upload, and the other members get the upload.

The recording test has to change with this. Robolectric's recorder writes no file, so the test must put bytes at AudioSavePathInDevice before the stop click, or the upload has nothing to read. It should then wait for "ARecautochat" in Caio's feed and expect two players. The later picked-audio test will see Caio's feed already holding one upload, so it should wait for a second occurrence of "ARecautochat" rather than the first.